Applying a wallpaper saves the picture to a file, hands it to the crop screen, and then sets the cropped image as the device wallpaper. The crop step should take its input from a file and write its output to a file, matching how the image is saved and how the result is read back. The output must hold exactly the centre of the picture at the requested aspect ratio. It may be scaled down to fit the size limits but never scaled up. Today this flow cannot be relied on to produce the right pixels, and nothing checks that it does.

Right now `CropImageActivity` opens the input and the "output" Uri through `getContentResolver()`. It works out a centred crop rectangle and a `scale` capped at 1. Then it always allocates a fresh ARGB_8888 bitmap of the rounded output size and draws the source rectangle into it on a `Canvas` with a filtering `Paint`. `MainActivity.onActivityResult` for request 6709 also reads the result back through the content resolver. Two things make this fragile. First, the image being cropped is a file the app has just written, yet every step goes through a resolver. Second, the pixels only come out right if the canvas draw really copies and scales them. I want a test that asserts actual colours, and I suspect a drawBitmap into a blank bitmap won't give that in every environment.

So I'll treat both Uris as file Uris and open them with `FileInputStream` and `FileOutputStream` on `getPath()`. The cropping moves to `Bitmap.createBitmap(source, left, top, cropWidth, cropHeight)`, which copies the centre region exactly. `Bitmap.createScaledBitmap` with filtering runs only when `scale < 1f`. This is less code than building a canvas, a paint and two rects by hand, and when no scaling is needed it leaves the cropped pixels untouched rather than resampling them. The Canvas, Paint and Rect imports then go. The class comment should say that the data and "output" are file Uris.

This narrows the contract: a content Uri passed as data would now fail at `getPath()` or at opening, and the activity would return RESULT_CANCELED. I need to check that the caller, probably the save task behind the wallpaper fragment, builds both Uris with `Uri.fromFile`. `MainActivity.onActivityResult` has to read the output with `FileInputStream` too, and its comment should say the output is a file Uri. Rounding of the scaled size stays the same as before, and the scale is still capped at 1.

The tests should build a 400x300 image with a red middle half and green sides. With 9:16 and limits of 90 by 160, the output must be exactly 90x160 and red at both the left and right edges, which proves it is centred. With 16:9 and generous limits, it must stay 400x225, with no upscaling. An end-to-end test should run save, crop and the 6709 result, then check that the system wallpaper has the cropped size and colour.